The app's HTTP client keeps no cookies between requests. When the server starts a session and sets a cookie such as JSESSIONID at login, that cookie is dropped, so later requests reach the server as an unauthenticated new session and anything that depends on being logged in fails. The client should remember cookies the server sets for as long as the app is running and send them back on later requests that match, so a login session survives across calls.

Right now `RetrofitManager.init` builds an `OkHttpClient` with only an interceptor. With no cookie jar configured, OkHttp ignores Set-Cookie headers and sends no Cookie header. So the session cookie the server issues at login never comes back to it, and every later call looks like a new anonymous session. The way to fix this is to give the builder a `CookieJar`. An in-memory one is enough, because the need is only to keep the session alive while the process runs. Persisting cookies to disk or pulling in an extra cookie library would add more than this calls for. A small private static class inside the enum keeps everything in one place.

For storage, when a new cookie arrives I replace any existing entry with the same name, domain and path. Otherwise a refreshed JSESSIONID would pile up next to the stale one. When loading for a request, I filter with `cookie.matches(url)` so domain, path and secure rules are respected. I also skip anything whose `expiresAt()` is already past, which also covers cookies the server deletes by setting an expiry in the past. Both methods are synchronized because OkHttp can call the jar from several dispatcher threads at once.

A test should check four things. A cookie set by one response is sent on the next request to the same host. A re-set cookie replaces the old value rather than duplicating it. Expired cookies are not sent. Cookies are not sent to a non-matching host. It is probably also worth checking whether the interceptor in `init` rewrites the request URL, since `loadForRequest` sees the URL the request actually goes to.